When an anchor's client data has fLocksWithSheet or fPrintsWithSheet set to false, the serialized XML leaves the attribute out, just as it does for null. Readers then fall back to the default, which is true, so "don't lock" or "don't print" is lost on output. An explicit false should be written so it survives a save.

The CT_AnchorClientData serializer currently writes fLocksWithSheet and fPrintsWithSheet only when the Boolean is non-null and true, and then writes it as "1". A false value is treated exactly like null and the attribute is omitted. Both fields are initialized to true, so the default here is true and probably the schema default as well. That means omitting the attribute for false makes a reader treat it as true, which inverts the user's setting. The cause is the combined null-and-true check, and the Javadoc repeats the same mistake by saying null and false give the same output.

The fix keeps null as the only case that omits the attribute. Any non-null value gets written, with "1" for true and "0" for false. That matches the existing convention of numeric booleans instead of "true"/"false". I'll update the Javadoc and the inline comment to say the same. I considered writing nothing when the value equals the default true, but that changes the current output for true, so I won't. A test should cover all three states for each flag: null omits the attribute, true writes "1", false writes "0".